Generated adapters such as SendDateAdapter fetch the adapter for a custom scalar like CustomScalars.localDate by calling straight into the CustomScalarAdapters instance. Each file resolves scalars its own way. Every adapter should resolve scalar adapters through one shared lookup, so date handling behaves the same and is governed from one place.

Today SendDateAdapter calls customScalarAdapters.a(CustomScalars.localDate), wraps the result in Adapters.b, and uses it for both toJson on "to" and fromJson inside the selectName loop. The same direct call appears across the other adapters: SubscriptionAdapter3, DateRangeAdapter, CartItemAdapter2 and UserProfileAdapter. Some of them use the adapterFor spelling for the same lookup. I want every call site to go through com.apollographql.apollo3.api.c_2.of(customScalarAdapters).a(...) instead. I write that name fully qualified because two of these files already use a different C5.c_2, and a short import would probably clash with it.

The change has to leave behaviour alone. The Adapters.b wrapper stays around the lookup. A missing "to" key must still yield a Range2 with a null date, and nothing should throw for it. The cast to Date still depends on the registered adapter returning a Date. A test should round-trip a range with a date, a range with a null date, and input with no "to" key. It should also check that the adapter registered for localDate is the one used in both directions.